Screen recording extraction sometimes never finishes. The status check keeps saying "in progress" because the 7za process stays alive. When two requests for the same connection arrive together, two extractions can start on the same files. Worse, if extraction fails and no .avi is produced, the status check still deletes the compressed recording, so the recording is lost for good. Extraction should run to completion reliably and start only once per connection. A failed extraction must leave the compressed file in place so it can be tried again.

Right now `extract7zfile` builds a `ProcessBuilder` for `7za x … -aos`, calls `start()`, and stores the `Process` in `extractionStatusMap`. The caller never reads the child's stdout or stderr and never closes its stdin. 7za writes progress and file listings, so once the OS pipe buffer fills, the child probably blocks on write. `isAlive()` then stays true forever and `getExtractionStatus` keeps returning `SCREEN_REC_EXTRACTION_INPROGRESS`. An open stdin is also a risk if 7za ever decides to prompt. I'll merge stderr into stdout with `redirectErrorStream(true)` and send stdout to `Redirect.INHERIT`, so nothing accumulates in a pipe. Then I'll close the process's output stream right after `start()` so the child sees EOF on stdin. I prefer this to spawning a reader thread to drain the pipes: the output isn't used, and inheriting needs no extra threads or lifecycle handling.

The second problem is the check-then-act around `extractionStatusMap`. The start path tests whether a process exists and is alive, then calls `extract7zfile`, which puts the new handle in the map. Two concurrent calls can both pass the test and both launch 7za on the same destination. I'll wrap that test and the launch in `synchronized (extractionStatusMap)`. I'll guard the in-progress check in `getExtractionStatus` and the later `remove(connectionId)` on the same monitor, so all access to the map goes through one lock. Locking on the map object keeps this local and doesn't need a type change. The concrete map type still needs a look to make sure nothing else touches it unlocked.

Third, after the in-progress check, `getExtractionStatus` deletes the compressed file from `getScreenRecCompressedFilePath` unconditionally. Success there means only that the extracted .avi exists, which is probably what `fileExists` holds. I'll delete the archive only when `fileExists` is true. That way a failed or partial extraction keeps the source for a retry. The map entry is still removed either way, so a later request can start a fresh extraction.

Tests should pin down several things. An extraction whose 7za output is large finishes and `isAlive()` turns false. Concurrent start requests for one connection produce a single process in the map. A status call that runs while the process is alive returns in-progress and leaves the files alone. When the .avi is missing, the compressed file survives and the map entry is cleared. When it is present, the compressed file is deleted.